StartApp, the runner we launch with `-Dtest=StartApp`, walks a first run through the welcome pages. That walk lives inline in its main method, so a proper WelcomeActivity test cannot reuse it. Such a test needs the same steps: allow the asked permissions, page to the end, and get the intent of the screen that follows. The walk should also be dependable. It should reach the last page without relying on luck, and it should hand back the real next screen, not the system permission dialog. The runner's output should also show which application context the app actually uses.

Right now StartApp's main method does the whole first run inline. It reads the last requested permissions from the welcome shadow and grants them on the application it holds. It builds an all-granted result array and calls onRequestPermissionsResult. Then it finds the ViewPager with a recursive `find` over the decor view. It steps the pager to the next page and idles the main looper 16 ms at a time, up to 100 times, until scrollX reaches next times the width. This repeats until the activity is finishing. At the end it takes `getNextStartedActivity` as the home intent. None of this can be called from elsewhere, and the new WelcomeActivityTest needs exactly this sequence for its first-run case.

I'll lift the walk into a public static method on StartApp that takes the welcome Activity and returns the intent it leads to. Main then becomes build, show, walk, open. To make the method stand alone, it gets the application from `welcome.getApplication()` rather than from a local variable. I'm keeping it on StartApp instead of moving it into a base class, because the test already imports StartApp and the runner stays the one place that describes a real first run.

Two behaviours need fixing while I'm there. First, asking for permissions under Robolectric starts the system permission dialog's intent. That intent sits in the shadow's started-activity queue ahead of anything the welcome screen launches later. If I only take the next started activity at the end, I can get the dialog instead of the home screen. So I drain that one entry right when answering the request, and the final `getNextStartedActivity` is then the real next screen. The test clears the application's own earlier starts in a @Before for the same reason.

Second, a ViewPager advances a smooth scroll only when it is drawn, through computeScroll. With the choreographer paused, just idling the looper may never move scrollX to the target. The inner loop would then spin its full 100 frames and rely on the extra idle afterwards. I'll add a small frame helper that idles 16 ms and then draws the window, using the existing draw-to-bitmap routine. It skips the draw once the activity is finishing, since a finished window need not be drawn. With that, the scrollX condition can actually be met.

Finding the pager can be simpler. The welcome layout probably puts the ViewPager as the first child of `android.R.id.content`, so I'll cast that child directly and drop the recursive search. If the layout ever wraps the pager, this cast will fail loudly, and that is acceptable in a runner. For diagnosis, the printed application line will also show the class of `MyApplication.getContext()`, so I can see what the app's static context holder returns. The class comment should mention both images the runner writes, welcome.png for the first page and start.png for the screen it leads to.

What a test should pin down: WelcomeActivityTest builds WelcomeActivity. It asserts that the requested permissions are the five location, phone-state and storage permissions in order. It runs the walk, asserts the returned intent targets HomePageActivity, and checks that the isFirst preference has been set to false. The runner should still print each page and save both screenshots as before.